In the resource detail screen, tapping a document resource (PDF or Word type) launches the PDF reader with only the path the server resolved. The reader also expects the resource itself, meaning its id, name, collect and prohibit flags, suffix, browse count and links. Without it, the reader cannot show or act on the document properly. The other detail screen already hands this over. This screen should pass the same resource along with the path, so that opening a document here works the same way.

When the detail response comes back, the activity builds list items per suffix type. For suffix type "1", or when the detail's suffix type is "2", it creates a DocumentResource from the cover, file, summary and so on. Later, the document click resolves a path from the server. Its callback starts the reader intent with that path under "downUrl", and the intent carries nothing else about the resource. PdfActivity probably reads a NewResource under "resourceEntity", as ResourceDetailActivity2 supplies one, so here that extra is simply missing.

I'll keep a NewResource field on the activity and fill it in the document branch, at the point where the detail data is at hand. I'll set the id from the intent's resourceId cast to long, plus the name, isCollect, isProhibit, suffix, suffix type, browse count, link and pdfLink. Then I'll put it on the return intent next to "downUrl" as "resourceEntity". Rebuilding it inside the click callback would mean holding onto the detail response anyway, so a field set once is simpler. The NewResource setters and its Parcelable support still need a quick check. One edge case: if the click somehow fires before the detail loads, the field is null and the extra is null. That is no worse than today, but it is worth keeping in mind. The video branch needs no change.

The test should load the detail with a document plus two comments and click iv_checkDocument on the first row. It then asserts that PdfActivity is the started class and that the parcelled NewResource carries the expected id (7001). Finally it launches PdfActivity with that intent and waits for its "加载成功!" toast, so the reader accepts what it is given.